In ExitActivity, some parameters still carry opaque names like z and str. This is true of showOptionalMessage and of the switch-change handler. Readers cannot tell what the flags mean without tracing the callers, and the comments end up quoting those meaningless names. Please give these parameters descriptive names and keep the comments in step with them. Behaviour must not change.

Today showOptionalMessage(z, str) hides the message section when z is false or str is null or empty. Otherwise it shows only the button, and tapping the button reveals the text through showMessageText. The comment explaining this refers to "z" and "str", which says nothing. In the companion helper onSwitchChanged, the boolean z is the switch's checked state, and it is written to both setPushCheck and setFcmOn. I plan to rename these to show and message, and to isChecked, which matches the usual CompoundButton listener naming. I will also reword the comment so it speaks of show and message. Related base classes are getting the same treatment: handleBackPress's first flag becomes showAbout, and onWindowFocusChanged uses hasFocus. I'm keeping names consistent with that.

This is a pure rename, so it should not alter logic. The visibility conditions, the GONE early return and the two pref writes stay exactly as they are. One thing to check: showOptionalMessage is protected and probably called by subclasses. Kotlin callers that pass arguments by name would break, so I should search for named-argument uses. Positional callers are unaffected. No new tests are strictly needed. If tests exist, they should still pin down three things: the section is hidden for false or empty or null input, the button is visible otherwise, and toggling the switch sets both prefs to the same value.